The time-change receiver test can pass without proving anything. It never clears the shared driver block list before it runs, so an entry left over from other tests or startup could satisfy its check without a resync. The test should start from an empty block list and assert on a package name that only the stubbed server reply provides.

At present, clockChangeResyncsBlockListAndServerTime stands up a one-shot local server whose reply carries a blockapps entry and a systime an hour ahead. It points AppConstants.HOST_CTRIP at that server, resets the time offset to zero, and fires ACTION_TIME_CHANGED at TimeSetReceiver. It then asserts that DriverApplication.drvBlackSet contains the package and that DateTimeUtils.timeOffset is within a minute of 3,600,000 ms. The offset is reset, but drvBlackSet is static state that is never reset. If another test or DriverHost.install() has already filled it with "com.fake.gps", the contains check passes even when the receiver never resyncs. "com.fake.gps" is a generic name that could plausibly already be in the set.

I'll set DriverApplication.drvBlackSet to null before triggering the receiver. Then the contains call can only succeed if the receiver rebuilds the set from the server reply, and if no resync happens it fails loudly with a NullPointerException. I'll also switch the package to "com.spoof.location", which no other fixture is likely to contain. That keeps the assertion tied to this reply. The offset check already works this way and needs no change.